The Data Matrix detector fails on a square symbol that appears stretched in the image, for example one whose modules come out 6 pixels wide and 3 pixels high. The detector should find and decode such a symbol just as it does an evenly scaled one, because real captures are often skewed like this.

When the transition counts are close enough that neither is twice the other, the code treats the symbol as square and builds two candidates for the missing corner. It does this by shifting `opposite` one module along the endB→opposite direction and one module along the endA→opposite direction. Both correction lengths use a(vertex, endA) divided by `dimension`. The second shift, though, moves parallel to the vertex–endB side, so its module length should come from a(vertex, endB). When the sides have equal pixel lengths the error cancels out. When a square symbol is stretched, the second candidate lands in the wrong place and decoding fails.

The fix I want is the smallest one: compute correction2 from a(vertex, endB), and rewrite the comment so it says each module is taken from the parallel side. A test should encode a FORCE_SQUARE symbol, scale it 6×3 with a quiet zone, and check that detection plus decoding return the text. The existing 4×4 case should keep passing.